The onboarding screen no longer compiles against the current response models, because its sign-in handling reads the user name and server message through explicit getter calls. The app needs to build again so the launch flow can be checked: a fresh install opens onboarding, Get Started opens login, and a signed-in user lands on the main screen.

When a sign-in response comes back, OnboardingActivity stores userid, the user name and userCourse through PreferenceHelper. On failure it shows a toast with the server message. Most reads already use Kotlin property syntax, such as response.body()!!.userid. The name and message are the exception: they call getUserName() and getMessage() directly. Those explicit calls only resolve while the model exposes Java-style getter methods, and the reshaped models probably no longer do. Property access works either way. Kotlin maps it to a Java getter, like ApiResponse.getMessage, or to a real Kotlin property. So I switch the two reads to userName and message, which also makes them match their neighbours. I prefer this to adding getter functions back onto the models. I leave the body()!! assertions untouched.

A Robolectric test should cover the launch flow. First, a fresh install routes from SplashActivity to OnboardingActivity, and clicking bt_ob_getstart starts LoginActivity. Second, once the sign-in flag is stored under the key "false" as "TRUE", the launch goes to MainActivity.